The @Bind field declarations in DoorBellParamsActivity are laid out awkwardly. Each FrameLayout or TextView field has its Chinese comment placed before the semicolon, and the semicolon sits alone on the next line. These are fields such as fl_mode_push, fl_sensor_alarm and tv_monitor_state. The code compiles, but it is hard to scan, it does not match the other declarations like rl_monitor, and it invites mistakes when someone edits a line. I want these declarations cleaned up so each field reads as one normal line with its comment trailing. Behaviour must stay exactly the same.

Right now every bound view field in DoorBellParamsActivity from fl_mode_push through tv_monitor_state, except rl_monitor, is written as the type and name, then a line comment, then a newline and a lone semicolon. Java allows this because the comment runs only to the end of the line, and the semicolon on the next line still ends the declaration. So nothing is broken functionally. The trouble is readability: the eye sees a declaration with no terminator and has to hunt for the stray semicolon. The nearby rl_monitor field, and the string and SDK fields below it, already use the normal one-line form, so the file is inconsistent with itself.

The fix is purely mechanical. I move each semicolon up to directly after the identifier and keep the comment after it on the same line. For example, fl_mode_push becomes a one-line declaration ending in a semicolon followed by its 推送通知 comment. The @Bind annotations, the resource ids, the field names and their order all stay as they are, so ButterKnife binding is unaffected. I keep the comments in Chinese and keep the existing blank lines between groups, because rewording or regrouping would be noise in a formatting pass. I considered deleting the comments, but they are the only labels for what each toggle means (push, SMS, call, missed call, recording, alarm, arming), so they stay.

This goes alongside a similar indentation tidy-up in JsonUtil, which is also whitespace-only. No callers need to change. There is no behaviour to test beyond the activity still compiling and its views binding as before. A quick launch of the doorbell parameters screen is enough to confirm the toggles still appear and respond.